When the device is on the "wmobilec" Wi-Fi network, the phone service should use port 4571, but it never does on devices that report the SSID in quotes. The ring sound pool also is never freed when the phone stops, so it leaks.

Right now the port check compares "wmobilec" case-insensitively against `wifiInfo.getSSID()` as returned. The SSID comes back wrapped in double quotes when it is UTF-8 text, so the match fails and the special port is never picked. I'll strip quote characters before comparing. I'll go through `String.valueOf` so a null SSID becomes the text "null" and can't throw. A plain `equalsIgnoreCase` stays. An SSID that really contains quotes is an edge case I accept.

The `SoundPool` is built in the field initializer, once per service instance. The stop path unloads `ringId` but never releases the pool. I'll add `soundPool.release()` after the unload. That means the pool has to be created fresh each time the phone starts, so I'll drop the initializer and build it in the start path. I still need to check that no code touches `soundPool` before start or after stop. Tests should check the port with quoted and unquoted SSIDs, and check that a stop followed by a start still plays the ring.